Several composable-replay classes, including DialogContent, hold their shape argument as a project-specific CardShape type. Callers then have to supply that wrapper even when they have an ordinary Compose shape. These holders should accept any standard Compose Shape, so that any shape can be passed straight through.

DialogContent captures the arguments for AddressSheetKt.InputField and replays the call with them. Its second field, oddly named colors, is typed as shapes.CardShape, and the constructor takes the same type. The class only stores the value and forwards it, so it relies on nothing special about CardShape. The narrow type still forces every caller to build or cast to a CardShape. The sibling holders have the same problem: FormattedPriceContent, TextContent, CardContent, ClickableContent, IconButtonContent2 and PagerContentLambda. Some of them import CardShape from shapes and others from shape.

I will change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swap the import. I keep the field names, including the misleading colors, and the argument order, so the replay call stays the same. Adding an overload or a converter would leave two types in use, so I won't. The invoked composable probably needs its parameter widened to Shape as well, and I still need to check that. A compile check, or a test that builds DialogContent with a plain Compose Shape and checks that it reaches InputField, pins the behaviour down.